The click guard `BusinessLogicUtil.isFastClick()` returns true when a tap should go ahead and false when it came too soon. Its name says the opposite. Every call site reads backwards, and the comments around it have to explain the inversion. Give the guard a name that matches what it returns, so conditions such as "open the payment dialog if allowed" read correctly. Runtime behaviour must stay exactly the same.

In this activity the guard wraps three actions: the call dialog in `perGranted`, the payment-choice dialog (which also requires `getPaymentStatus() == 0`), and the cash confirmation in `pay`, which sets `modifyOrder`. In each case a true result means "proceed". The name `isFastClick` suggests true means "too fast, ignore". The comments here already paraphrase around this, and the inverted check in CharteredDetailActivity (`!isFastClick()` then return) is especially confusing.

I'm renaming the method to `isClickAllowed` rather than negating its result. Negating would flip the semantics at eighteen call sites and risk a subtle behaviour change. The rename is purely mechanical: the same boolean and the same timing window.

Beyond this activity, every caller needs the same update. I know of CharteredDetailActivity, NOrderDetailActivity, AssignDriverActivity, CharteredActivity, LoginDialog2, PlaneDialog and ModifyJourneyDialog, and probably others, along with the javadoc in OrderJobsTest. Comments that name the method get updated too. A project-wide search for the old name should come back empty. The existing OrderJobsTest flows, which pause past the guard with `later()`, should still pass unchanged, confirming the debounce timing is untouched.